The route content class does not compile. In every route branch it passes the navigation callbacks (back, open, submit, the sheet actions and so on) to the screen composables by casting them to the callback types `ma.a_2` and `ma.d_2` with no type arguments. Kotlin rejects those casts, so the whole navigation file fails to build, and with it every screen the app routes to. The callbacks should reach each screen with types that match what the screens accept: a no-argument action returning Unit, or a one-argument action taking any value and returning Unit. Routing behaviour must not change.

The route content's invoke method switches on `routeId`. Each branch except kind 26 remembers its callbacks through the composer (the `composer.i0(...)` and `composer.p(false)` pairs) and then calls one screen, such as `MainScreens.DocumentScreen`, `ReadScreens.ReadScreen`, `PodcastScreens.PodcastSourceScreen`, `SheetScreens.LimitReachedSheet` or `ImportScreens.ImportUrlScreen`. The callbacks are held as loosely typed values, so every argument is cast at the call site, either to `ma.a_2` or to `ma.d_2`. Both of these are generic function types; `ma.a_2` probably corresponds to a zero-argument function and `ma.d_2` to a one-argument function. Their short names are unclear, but the way they are used is consistent.

The build fails because Kotlin has no raw types. A cast to `ma.a_2` or `ma.d_2` without type arguments is an error, not a warning. This is the only problem I am fixing here. The screens the branches call are now declared elsewhere with ordinary Kotlin function parameters. Back, reads, path, text, file, OCR, referral, credits and the three sheet actions all take `() -> Unit`. Open, select and submit take `(Any?) -> Unit`. That fixes the arguments the casts need: `ma.a_2<Unit>` for the no-argument callbacks and `ma.d_2<Any?, Unit>` for the one-argument ones. Matching the parameter types exactly lets each call resolve without further conversion. I still need to check that `ma.a_2<Unit>` and `ma.d_2<Any?, Unit>` really are subtypes of those function types, and not just look like them.

The code suggests another approach: change the remembered callbacks to typed lambdas from the start, and drop the casts altogether. I would rather not do that here. The values come out of the composer's remembered slots as `Any?`, so a cast is needed somewhere anyway. Moving it upstream would change how the remember blocks are written in thirty or so branches, for no gain in behaviour. Keeping the cast at each call site and only completing its type is the smallest change that compiles, and it leaves the order of the composer calls untouched.

There are a few details to handle with care. The submit callback in the import-text and list branches is cast twice, first to `ta.e_2` and then to `ma.d_2`. I keep the inner cast and only give the outer one its arguments, because that double cast probably reflects how the value was stored. These generic casts are unchecked because of type erasure, so they will produce warnings; at runtime nothing changes, since the objects are the same ones passed before. Kinds 6 and 7 both build `LimitReachedSheet` with three actions. Kinds 9 and 13 both reach `AuthScreen`. Kind 26 returns early through `drawScaffold` and makes no cast, so it stays as it is. Arguments that are not callbacks keep their current values: the ids, the flags, the `null` modifiers and the `changed` integers such as 3456, 3078 and 48.

Other files have to change as well. The screens this file calls must exist with matching signatures. For the player screens, the voice screen under `Z9.p_2.d`, the referral screen under `io.sentry.config.a_2.o` and `NullChecks.ListScreen`, these are extension functions on objects that do not declare them. I also need to confirm that `ImportScreens`, `DetailScreens`, `SharedScreens`, `ProfileScreens`, `ComposeUi`, `SettingsScreens`, `InfoScreens`, `FeedbackScreens` and `HelpScreens` take `() -> Unit` and `(Any?) -> Unit` in the same positions.

The first test is that the module compiles. Beyond that, a useful test builds the route content for a few kinds, such as a back-only screen, an open-plus-back screen and the limit sheet. It would then check that invoking the callback a screen receives reaches the state holder, and that a one-argument callback passes its argument through unchanged.